The click handling in FractalWebClient names its local variables with numeric suffixes: intent1, intent2 and intent3 for the view and dial intents, and exception1 and exception2 in the catch blocks. Each one lives in its own branch or try block, so the numbers carry no meaning. Readers may take them as a link between branches, or as a sign that several intents are in play at once. The matching web-client and download-listener classes have the same habit. I want plain, consistent names here, so the click paths read the same way across adapters. Behaviour must not change.

In FractalWebClient each click type builds its own intent. The fallback after a failed launch sends adclickurl1 to an external viewer. Type "3" opens adclickurl2 inside a try that swallows any failure. Type "4" dials adclickurl3, then counts the click and pings the URL. These intents are named intent1, intent2 and intent3. The catch variables for types "3" and "4" are exception1 and exception2. Every one of these is declared inside its own block, so no two are ever in scope together. The suffixes look like a numbering scheme, but they only follow the URL index by chance, and they suggest a link between branches that does not exist.

The fix is to rename each of them to plain intent and exception. I am not pulling the repeated "new Intent, setAction VIEW, setData, startActivity" sequence into a helper, even though the code seems to invite it. Doing that would change the structure of the type "3" try/catch and the type "4" dial path. I want this to be a pure rename with no chance of moving when sendClick or pingUrl runs. I need to check that no enclosing scope already declares a variable named intent or exception, because a clash would stop the code from compiling. The type "4" log message has to change from exception2 to exception, so the warning text stays the same.

The same cleanup goes into AnMobDownloadListener, LmMobWebClient and LeadboltWebClient, which use intent1 or intent2 in the same way. In LeadboltWebClient the log line still refers to the outer exception, and that part is left alone. No new test is needed. It is enough that the code compiles and the existing click-path behaviour is unchanged: sendClick only after startActivity succeeds, and pingUrl only after the dial launches.